In AlAnimation's clip playback, the fade-in lengths are held in throwaway locals. The no-clip path stores 5 in `fade`, and the clip path computes a `fader` boolean just to pick 3 or 5 ticks. This adds noise and scatters the explanation across several comments. Tidy it up without changing any fade timing.

Right now, when the clip is null or empty, the layer fades out through `AbstractFadeModifier.standardFadeIn` with `Ease.INOUTSINE`, using a local `fade` set to 5. For a real clip, `fader` is true when the clip equals "predict_blow", and `fadeInTicks` is then 3 for that clip and 5 for every other. Neither `fade` nor `fader` is used again nearby, so both are just indirection. I'll pass 5 straight to `standardFadeIn` and fold the "predict_blow" check into the `fadeInTicks` ternary. I'll keep `fadeInTicks` as a named local because the tick values it carries are worth a name. I'll also merge the two comments into one that gives both tick counts.

The behaviour has to stay exactly the same. That means 5 ticks and INOUTSINE on the no-clip fade, and the same `equals` comparison on the exact string "predict_blow". A test should check that "predict_blow" gets 3 ticks, any other clip gets 5, and a null or empty clip still fades the layer to null over 5 ticks.